Control types are identified across the code by bare integer literals such as 118 for radio buttons, which needs comments to explain and can drift from the control classes. Refer to each type through a named id owned by its control class, with no change in behaviour.

In GeneratorHelper, both passes over the controls switch on citControl.getIntControlTypeId(), and the radio-button branch is keyed on the literal 118 with a "radio button" comment beside it. The same literal appears in UiControlRetrival, both as a switch case and as the type passed to the CITControl constructor. The name maps and ConfigurationUtils also repeat other raw ids. I want each id to live once on its control class, here HBRadioButton.CONTROL_TYPE_ID, and be referenced everywhere else. Once the case label carries the name, the comment adds nothing and can go.

A case label needs a compile-time constant, so the field has to be a static final int that is initialised inline. The value has to stay 118, because the maps still send names to it and persisted data may hold it too. Probably GeneratorHelper also needs an HBRadioButton import, which I still need to check. A test should confirm that HBRadioButton controls still take the grouping branch.